Several local variables in the balance report screen have names that are misleading or say nothing. The report list's layout manager is called langsManager, as if it belonged to a language list. The supplier loop uses the index l and an object called SupplierArray, which is neither an array nor lower camel case. The total string is called totalDDD. These names make the code harder to read and review. The wanted outcome is clear, descriptive names throughout, in line with the cleanup happening in the other activities, with behaviour left exactly as it is.

In BalansActivity the report RecyclerView gets a LinearLayoutManager stored in langsManager. The name looks copied from a language-selection screen and has nothing to do with reports. In the supplier-parsing block, the loop counter is l, which is easy to misread as 1. Each element fetched with getJSONObject is stored in SupplierArray, a capitalised name that suggests a type or an array when it is really one JSONObject holding PostavId and PostavName. In the totals block, totalDDD holds the "summ" string at index 9, and that string is parsed into the float total before bankSum is added. None of these names is wrong at runtime, but each one slows down anyone reading the code.

I'm renaming them to layoutManager, i, supplierObject and totalText. These match the style of the other activities getting the same cleanup, where short or cryptic locals become names like toolbar, row and responseText. All of these are locals confined to their blocks, so nothing outside the method can depend on them. I'm not touching field names, JSON keys ("PostavId", "PostavName", "summ"), the index arithmetic or the formatting of total, so behaviour stays the same. Before renaming the loop index to i, I need to confirm there is no enclosing i in scope; if there were, the code would fail to compile rather than break quietly.

The change is meant to be behaviour-neutral, so there is nothing new for a test to cover. A successful build plus the existing screen flow are enough. The supplier list should still fill from the response, and report row 9 should still show the parsed total plus bankSum formatted with %.0f.